Almost every UI test starts by repeating the same four steps: build the main activity's content, set it, sign in, and wait for the home rows to appear. The duplication is noisy and easy to get subtly wrong. Tests should start from home in one consistent, shared way.

Right now, `play` in PlayerTest and `aRefusedTokenEndsOnTheGate` each build `mainActivityContent()`, pass it to `setContent`, call `signIn()`, then `waitForText("تابع المشاهدة")`. HomeTest and DetailsTest repeat the same sequence. One DetailsTest case waits for "حسابي" instead, which is a small inconsistency. I'll add two helpers next to `signIn` and `waitForText` in the shared test utilities. `showApp` only builds and sets the content. `signInToHome` calls `showApp`, signs in with the default credentials, and waits for the continue-watching row. I keep them separate because the SignInTest cases need to show the app without signing in: one uses a wrong password, the other seeds a stale token before showing the app.

Every call site moves to these helpers, PlayerTest included. The account test will then wait for the home rows rather than "حسابي". That is probably fine, since the label should appear by that point and the test clicks it right after. No behaviour is under test here. The existing tests are the check, and they should pass unchanged, including `openWork(12)` running right after reaching home.